When someone leaves the Video tab before the server has answered, the late replies for channels, a channel's video rows or its banner still arrive and try to update a screen that no longer exists. This can crash the app or show stale toasts. Replies that come in after the tab is gone should be dropped quietly. Nothing should touch a dead view.

Today `VideoFragment` fires four `OkHttpUtils.get()` requests: the first-column list, `getVideoList`, `getLoadVideoList` and `getPicData` for the banner. None of them carries a tag. Their `StringCallback`s run whenever the response lands, and they either fill views or call `showToast("网络异常")` in `onError`. Because nothing ties these calls to the fragment's lifetime, nothing can cancel them as a group when the fragment is torn down. A slow answer therefore reaches a detached fragment.

My plan is to tag each request with the fragment via `.tag(this)`, so a single `cancelTag(this)` drops every call the fragment owns. I still need to check whether `BaseFragment` or the fragment's destroy path already makes that cancel call, and add it if not. The other option is a guard on `isAdded()` or the view in every callback. That scatters checks through each callback, and the network work carries on anyway.

One edge case needs a look. A cancelled call may still reach `onError`, which would pop the network toast. A test should hold the server's reply, destroy the activity, and let the reply go through. It should do this both on first load and right after switching to another channel tab, where the rows and banner are in flight. Then it should confirm that nothing crashes once everything settles.